The shared parcel creator still builds our own lookalike classes for badge settings, the date-picker calendar bounds, validator and month, and the integer checkbox state. Everything else now works with the Material Components types for these, so an object restored from a parcel comes back as the wrong class and cannot go to the badge, date picker or checkbox that needs it. Kinds 10, 13, 25, 26 and 27 should produce and size arrays of the matching Material types. The wire format must stay exactly as it is, so existing parcels keep reading correctly.

Today `ParcelCreator` switches on `kind`. For kind 10 it builds a `badge.BadgeSettings`, for 13 a `values.IntegerState`, for 25 a `calendar.DateBounds` made from three `calendar.MonthRef` values and a `calendar.DateLimit`, for 26 a `DateLimit` from one long, and for 27 a `MonthRef` via `of`. `newArray` sizes arrays of the same local classes. Code that expects the Material types therefore gets objects it cannot use, even when every value in them is correct. That mismatch is the whole problem. The bytes on the wire are fine.

The fix is to point each of these kinds at its Material counterpart: `BadgeState.State`, `MaterialCheckBox.SavedState`, `CalendarConstraints`, `DateValidatorPointForward` and `Month`, in both `createFromParcel` and `newArray`. I could convert from the local classes after reading, or keep them as wrappers. Either way there are two parallel models to keep in sync, and the creator would still hand back the wrong class. Building the real type directly is simpler. The field names differ, so the reads have to be mapped carefully: `resourceId` becomes `badgeResId`, `textColor` becomes `badgeTextColor`, and the text shape-appearance fields become `badgeWithTextShapeAppearance...`. The plain offsets become `horizontalOffsetWithoutText`/`verticalOffsetWithoutText`, `contentDescription` becomes `contentDescriptionForText`, `visible` becomes `isVisible`, `locale` becomes `numberLocale`, `autoAdjustToBounds` becomes `autoAdjustToWithinGrandparentBounds`, and `IntegerState.value` becomes `checkedState`. `MonthRef.of` becomes `Month.create`.

The untagged badge layout is the main risk. Values arrive in the writer's exact order, from the resource id through to the auto-adjust flag. One reordered or dropped read shifts every later value. So I rename only the targets and keep the order and the read calls (`readInt`, `readString`, `readSerializable`) exactly as they are. The defaults set before the reads (alpha 255, the three -2 values, visible true) are all overwritten, so they do not affect the result, and I keep them as they are. Boxed fields still come back null when null was written, and a value of the wrong type still throws at the cast. For the checkbox, `readValue` is what keeps a written null as null, so it stays. I just use the `MaterialCheckBox.SavedState` class loader now.

For the calendar kinds, the read order is start, end, openAt, limit, firstDay, while the `CalendarConstraints` constructor takes the validator before openAt. I keep both orders as they are. `Month.create` gets its two ints in the order they are evaluated, left to right, which matches what `MonthRef.of` received. I still need to confirm that `Month.create` takes its arguments with the same meaning as `of` did. I also need to check that the constructors, the factory and the fields I assign (`BadgeState.State(int)`, the five-argument `CalendarConstraints` constructor, the `State` fields) can be reached from where this class lives, probably by its package placement.

Elsewhere, the imports switch over. Any other code that creates or reads the local `BadgeSettings`, `IntegerState`, `DateBounds`, `DateLimit` or `MonthRef` probably has to move to the Material types too, and the local classes can go once nothing refers to them. That needs a project-wide search. The `CREATOR` wiring in the Material types, or whatever hooks this creator up for them, also needs a look.

Tests should round-trip each affected kind. For each one, write a Material instance with its own writer, read it back through this creator, and check both the exact class and every field. For the badge, use distinct non-default values in every slot so that any shift in order shows up, and add cases with nulls in the boxed, `Locale` and `Boolean` fields. The checkbox case should cover a null `checkedState`. The calendar case should check that openAt and the validator land in the right places and that the two `Month` ints are not swapped. `newArray` should return arrays of the right component type and length for kinds 10, 13, 25, 26 and 27.